The account analytics dispatch no longer matches the V3 analytics event model. The shared event-building API and its ElementV3 type now use a single set of camelCase parameter names: type, id, state, contextId, pageType, pageContainer and feature. The account code still passes the old snake_case names, so the account-area events (Pay In Store, notification settings, contact customer care, the notification bell engaged and impressed events, and Purchases) stop compiling. Bring the account dispatch in line with the new names and keep every event reporting exactly the same values as before.

Today AccountAnalyticsDispatch builds its V3 events with named arguments in snake_case. On ElementV3 it uses element_type, element_id and element_state. On napEventEngaged and napEventImpressed, and on the event constructed near the Pay In Store and NotificationSettings hyperlinks, it uses view_id, page_type, page_container and feature_set. The values are simple. Element ids are literals such as "Account/LeftNav/ContactUs" and "Home/NotificationFeedBell". The context is either an empty string or a fresh UUID. The page type and container are ACCOUNT or HOME, and the feature string is "ACCOUNT".

The need comes from the V3 model settling on one naming scheme. The order-history dispatch is moving from element_type/element_id/view_id/feature_set/digital_content to type/id/contextId/feature/digitalContents. The brand-notifications dispatch is moving off a different older set (elementType, primaryId, secondaryIds, tertiaryIds, trigger, currentPage, currentSSC, contentType) to the same new names, plus value and valueHierarchy. Both point to ElementV3 and the INapAnalyticsDispatch methods exposing only the camelCase parameters now. Because this file passes everything by name, it breaks the moment those signatures change.

The mapping is mechanical. element_type becomes type, element_id becomes id, and element_state becomes state. view_id becomes contextId, page_type becomes pageType, page_container becomes pageContainer, and feature_set becomes feature. value is already correct and stays as it is. One could switch to positional arguments to dodge future renames, but that would be fragile against reordering. The napEventImpressed call already ends with a positional null, which only works because every argument before it keeps its position. So I keep named arguments and rename them one for one, with no change in meaning. The UUID generation, the empty context ids and the read/unread state logic should stay untouched.

There are a few edge cases. The trailing positional null in the impressed call is only valid if the parameters before it remain in the same order, so I need to confirm the renamed signature keeps that order. Otherwise it will bind to the wrong parameter or fail to compile. Near the QR Pay In Store and NotificationSettings hyperlinks the element is built positionally with the type and an id string, so those constructor arguments need only a check, not a rename. I should also confirm that view_id really maps to contextId semantically and that feature_set maps to feature. The other dispatch files suggest both, but the reporting layer probably serialises these under some wire key, and I want the emitted payload unchanged.

Other callers of ElementV3, napEventEngaged and napEventImpressed across the project need the same treatment. The two sibling dispatches are already being handled alongside this one, but a search for the old names is still worth doing, including in tests and fakes that implement INapAnalyticsDispatch.

For tests, I want to pin down that each account event still reaches the dispatcher with the same element id, type, value and state. For the notification bell, the state should be READ when hasRead is true and UNREAD otherwise, on both the engaged and the impressed path. The context, page type, container and feature should be unchanged, and the impressed call's final argument should still be null. A mock INapAnalyticsDispatch capturing arguments would cover this, and it would also catch the trailing positional argument binding to the wrong parameter after the rename.